In the moment detail screen, the message code that drives the delayed view report is named as if it refreshed the page. In fact it only reports one click/view of the moment. The article detail screen has the same problem. The misleading name makes the retry and once-per-instance scheduling logic hard to follow. The names should say what the message actually does.

In MomentDetailFragment, MSG_REFRESH (1101) is posted to clickCountHandler 5 s after the first onStart. It is guarded by started, so it is scheduled once per fragment instance. It is posted again 5 s after every failed result, with no retry limit. Its only handling in handleMessage is presenter.addClickCount(momentId). Nothing reloads. So the name "refresh" is wrong, and a reader could easily believe the page refetches its content on a timer. I'm renaming the constant to MSG_ADD_CLICK_COUNT so it matches the presenter call it triggers. I'm keeping the value 1101 and the handler name as they are.

The constant is private, so only this file's uses need updating: the declaration, the switch case, the retry post and the onStart post. The behaviour stays exactly the same: same delay, same retry loop, same started guard. InformationDetailFragment gets the same cleanup in parallel. There refreshWhat, refreshHandler and isRefreshBlocked become view-count names, and the un-like blocking and onStart scheduling keep working as before. Other renamed files still need a look for anything that referred to the old names. A test, if any, should still confirm one addClickCount call about 5 s after the first start, and a retry after a failure.